Player events such as like, unlike, comment, opening the video page, and share are reported through several differently named tracking calls with different argument lists. Some callers pass extra data and some cannot. This makes it unclear which call to use, and events may not reach the backend in the same shape. I want one way for every player control to report what the user did. Each report should carry the event's name, the video being played when there is one, and optional extras, all posted the same way. Analytics should then be able to count every player action consistently.

Today the bottom bar's click handler reports like, unlike, comment, Galvera, and share taps through `EventTracker.trackPlayerEvent`, passing the player cast to `QualityPlayerView`, an event name, and null extras. Other controls use different entry points. The trimmer listeners call a two-argument `track`, `ControlButtonsView` calls `trackButtonPress`, and `TrimmerControl` calls a two-argument `trackEvent`. This split is the real problem. The tracker should have a single method: `trackEvent(player, name, extras)`. It builds a JSON body with the name, adds `video_id` when the player is a `GalveraVideoPlayerView` with a video, puts extras only when they are non-null, and POSTs it to `/events` without waiting on the result. A failed post is only logged.

In this file, each call just switches to that method with the same arguments. I am keeping the `instanceof QualityPlayerView` guards. The comments say only those players are tracked while the action itself runs for any player, and I don't want to change which taps get reported. The cast is no longer strictly needed, since the method takes the generic player type. Removing the guard would still widen tracking, so it stays. I could keep `trackPlayerEvent` as a thin alias, but then the names drift apart again, so every caller moves to the one method. That includes the trim listeners, `TrimStateCallback`, `ControlButtonsView` and `TrimmerControl`, which now pass null extras explicitly. Any other callers of the old names probably need the same treatment, and I still need to search for them.

`QualityPlayerView` extends `GalveraVideoPlayerView`, so these events should carry the video id whenever a video is loaded. A test should check three things. First, a like tap on a `QualityPlayerView` posts `name` "playerLike" with the right `video_id`. Second, null extras leave out the `extras` key. Third, a player that isn't a `QualityPlayerView` performs the action but posts nothing.